When a wallpaper image fails to load, the app only writes a debug log and the user sees nothing, so they cannot tell whether it worked. They should get a short, clearly visible "Setting Wallpaper Failed!" message. Separately, returning to the home screen after setting a wallpaper should both clear the activities above it and keep them out of history.

Right now the `onBitmapFailed` callback in `WallpaperActivity` only logs "6" and does nothing else. I'll show a short toast there, "Setting Wallpaper Failed!", centred with `Gravity.CENTER` so it stands out over the wallpaper preview. `WallpaperActivity.this` is the context because we're inside an anonymous target. The image loader probably delivers this callback on the main thread, so showing a toast directly should be fine. I need to make sure `Toast` and `Gravity` are imported.

The home intent has a real bug. It calls `addFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_HISTORY)`. `setFlags` replaces the whole flag set, so CLEAR_TOP is silently dropped. Switching the second call to `addFlags` keeps both flags, which is clearly what the code meant to do. A test should check that the started intent carries both CLEAR_TOP and NO_HISTORY along with the HOME category. It should also check that a failed bitmap load produces the toast with that exact text.